When a server jar has no readable mod ID, a null still gets added to the list of mod IDs the setup step collects, so that list holds entries that are not IDs. It should hold only real IDs. Moving or backing up old mods in the mods folder should work the same as before.

Right now the loop over `server` calls `modId(jar)` and adds the result to `ids` even when it is null. The later check on each jar already in the mods folder protects against this with `id != null && ids.contains(id)`. So matching works, but only because that one check knows nulls can be there. Any other code that reads `ids`, now or later, has to know the same thing. I'd rather keep nulls out when the list is built, so `ids` is always a clean list of IDs.

So I only add the ID to the list when `modId` returns something. The later check then becomes a plain `ids.contains(modId(jar))`. A null from a local jar finds no match, as long as `removeIds` has no null in it either, which I still need to confirm. A jar whose file name matches is still moved to `mods-backup`. A jar that is byte-for-byte the same as a server jar is still counted as up to date.

A test should cover a server jar with no mod ID next to a local jar with no mod ID and a different name. That local jar must not be moved. A local jar with the same ID as a server jar must still be moved.